HTTP error logging passes the same four fields (method, status code, URL, error body) to the logger, but each call site wraps them in a different type: HttpErrorMetadata, HttpLogMetadata, NetworkErrorDetails, HttpErrorContext or HttpErrorInfo. Log consumers cannot treat them uniformly. Every request handler should attach one shared HTTP error details type.

Here, handleHttpError reads the response body and builds a "Network error code=..., method=..., url=..., errorBody=..." message. It then logs that message with the throwable, the chosen level and an HttpErrorMetadata built from method, code, url and errorBody. Other handlers build the same four-field payload under the other names, and some code already imports HttpErrorDetails. The duplicated types probably have the same shape, so the cleanest fix is to settle on HttpErrorDetails everywhere. Adding mappings in the logger would keep the split alive.

In this file I drop the HttpErrorMetadata import, import HttpErrorDetails and pass it with the same arguments in the same order. The message, level and body parsing stay as they are. I still need to check that HttpErrorDetails takes the constructor arguments (method, code, url, errorBody) in that order and with the same types. Every other call site needs the same swap, and so do the files not yet covered. A test should check that the logged metadata for an HTTP failure is an HttpErrorDetails carrying the method, status code, URL and body.